Robolectric tests in different packages each keep their own way of opening screens and closing them after a test. The tasks tests go through helpers on TasksTestSupport. The album tab test keeps its own list of activity controllers and a private open method. Each of these copies has to be kept in step by hand, and a test that forgets to close what it opened can leak into the next test. The goal is one shared way, in the common libs test support, to open activities and to close everything a test opened.

Today TasksMineTest opens its screens with TasksTestSupport.open(...), for MyTaskActivity, a bare Activity host and UserUploadActivity. Its tearDown calls TasksTestSupport.finish() before stopping PaiServer and clearing the data property. AlbumTabTest has the same mechanism written a second time: a list of ActivityController objects, a private open that calls Robolectric.buildActivity(screen, intent).setup(), and a loop in tearDown over those controllers. Both do the same job. LibsTestSupport already supplies waitFor to these tests, so it is the natural shared home for opening and closing screens as well.

I add open(Class, Intent) and closeAll() to LibsTestSupport. In this test file I statically import open so each call site reads open(MyTaskActivity.class, null) and so on. I import LibsTestSupport so tearDown can call LibsTestSupport.closeAll(). The order of tearDown stays the same: screens close first, then PaiServer stops, then the system property is cleared. That way no live activity is still talking to the server when it goes away. The same swap applies to TasksRulesTest and TasksSquareTest. In AlbumTabTest the private controller list and its Robolectric and ActivityController imports go away. After that, TasksTestSupport's own open and finish probably have no callers left and can be removed, but I need to check for other users first.

One edge case is that the shared registry holds static state across tests. closeAll must empty it, and must cope with a test that opened nothing or that failed partway. Otherwise screens from one test survive into the next. The existing tests are the main check. They should pass unchanged, including the case in TasksSquareTest that opens the same intent twice.